The player TV presenter and the classes around it have misspelled identifiers that make the code hard to read and search. There is "Cnanel" in several field and method names, "Canel" in the category loader, and "loag" in the method that shows channel info. These typos run through the presenter, the player activity, the model and the API interface. The names should be spelled consistently, using the project's existing "Chanel" spelling and "load" as the verb, so that grepping and reading work as expected. Runtime behaviour, endpoints and query parameters must stay exactly as they are.

The presenter loads channel lists three ways: all channels through loadChanel, the user's favourites through loadUserCnanelFavorite, and a category's channels through loadCanelisCategory. Each stores a Subscription in a field, adds it through addSubscription, and on a 200 response with a non-null body it sets chanel and then calls playChanel, loagInfoChanel and isloadEpg. A 401 sends the user to AuthorizationActivity. The logic is fine. The names are the problem. "Cnanel", "Canel" and "loag" are plain typos, and they sit next to correct names like getChanelisCategory and subscriptionChanelPlayer. Searching for "Chanel" or "load" misses these methods, and that is how inconsistencies creep in.

I'm keeping "Chanel" rather than switching to "Channel". It's the spelling used across the whole codebase, including the Chanel model type, the chanel field and the "chanels/..." endpoint paths. Changing that would be a far bigger change and a separate decision. The aim here is only to bring the outliers into line with the existing convention. So the fields become subscriptionPlayMiniChanelPlayer, subscriptionChanelIsCategory and subscriptionUserChanelFavorite. The methods become loadInfoChanel, loadUserChanelFavorite and loadChanelisCategory. I'm deliberately leaving the odd "is" casing in loadChanelisCategory alone, because getChanelisCategory in the model and API already uses it. I also won't touch isloadEpg, since that isn't a typo in the same sense.

The public presenter methods have callers. PlayerTVActivity picks the loader by the "chanel_source" intent extra: "favorite" calls the favourites loader, "category" calls the category loader, and anything else calls loadChanel. Its channel-switch path also calls loagInfoChanel, so all of those call sites need renaming. The model's getUserCnanelFavorite and the Retrofit interface's getUserCnanelFavorite also carry the typo, and the presenter calls the model one, so both get renamed together.

On the Retrofit side, renaming the Java method is harmless. The request is defined by the @GET("chanels/favorite") annotation and the @Query("user_id") and @Query("token") names, and I'm not touching either. The wire format stays identical.

I need to be careful about anything that refers to these names by string rather than by symbol. That includes reflection, ProGuard keep rules, tests that mock the model by method name, and any other presenter or activity that copied the same loader. Those won't break at compile time, so I'll grep the whole project for "Cnanel", "Canel" and "loag" after the rename. The private fields have no external users, but compile-time references will catch any I miss in Java code. Since the three subscriptions are only assigned and passed to addSubscription, renaming them can't change lifecycle handling.

Tests should pin down that behaviour is unchanged. With a mocked model and view, calling loadUserChanelFavorite should still call the model with getUserId() and the stored token, and on a 200 response it should still trigger playChanel, show info and load the EPG. loadChanelisCategory should still request view.getCategory().get(view.getIdCategory()). The activity should still route "favorite" and "category" sources to the right loaders. Any existing tests that reference the old names need updating, and a successful full build is the main check that no caller was missed.